The inner discovery task class in RJSeriesUsbConnectorDiscovery has "Discovery" misspelled in its name, as UsbConnectorDescoveryTask. This makes the code harder to read and harder to search for next to the outer class, which is spelled correctly. Its name should be spelled correctly everywhere, with no change in behaviour.

The nested Runnable that performs USB discovery is named UsbConnectorDescoveryTask. That name appears in three places: the field type of discoveryTask, the instantiation inside startDiscover, and the class declaration together with its constructor. The misspelling is only cosmetic, but anyone grepping for "Discovery" will miss it, and it sits awkwardly inside a class whose own name is spelled correctly. I am renaming it to UsbConnectorDiscoveryTask and touching nothing else. startDiscover still runs only one task at a time, and isCanceled stays volatile.

The class is package-private, not private, so code elsewhere in the same package could refer to it by name. The change I'm planning touches only this file, so I still need to search the package, and any tests, for the old spelling to be sure nothing breaks. No new test is needed. The check is that the project compiles and that the existing discovery behaviour stays the same.